The debug settings screen's row type, `DebugConfigItem` in `app.debug.config`, carries a bare name that doesn't say it is a data model. Rename it to `DebugConfigItemModel` so its role is clear, with the screen listing and editing config entries exactly as it does now.

Today `SettingsInteractor` builds a list of a `DebugDividerItem` followed by one `DebugConfigItem(key, value)` per config entry. `SettingsItemDelegate` claims a row when `items[position] is DebugConfigItem` and casts to that type when binding. `SettingsItemViewHolder` holds it in a `lateinit` model and exposes `bind(model: DebugConfigItem)`. The change is a pure rename, so every reference to the type has to move to `DebugConfigItemModel` together: the declaration itself, the interactor's construction, the delegate's `is` check, its cast and its KDoc, and the view holder's field and `bind` signature.

The delegate's doc says the casts rely on the `isForViewType` check. If the check and the casts ever named different types, rows would either go unclaimed or fail at the cast. A plain rename keeps them paired, and the type stays in `app.debug.config`. Other references across the project, such as tests or other adapters, probably exist and still need a look. A test should confirm that the delegate claims the config rows but not the divider, and that binding still writes edits under the right title.